Several procedures wrap simple capability updates and teleports in extra scoped blocks with throwaway locals such as `_setval`, `_ent` and `_entity`. In TickPotionProcedure this makes clearing PotionHeartBite harder to read than it needs to be. The code should be flattened, with behaviour unchanged.

In TickPotionProcedure, after the heartbite sound plays, the code opens a bare block, declares `boolean _setval = false`, and assigns it to `capability.PotionHeartBite` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local exists only so the lambda has an effectively final value. A literal `false` captures nothing, so it serves just as well. I can drop both the block and the local and write the literal straight into the lambda. The same capability is updated through `ifPresent`, so entities without the capability are still skipped, and the sync still follows the assignment.

The same pattern appears in sibling procedures. AnxietyEffectExpiresProcedure sets the flag to true. VoidDimensionPlayerEntersDimensionProcedure and AgressivePredatorOnEntityTickUpdateProcedure alias the entity before teleporting. I am flattening those in the same pass, using `entity` or `entityiterator` directly. This is safe because those variables are already effectively final. Nothing should change at runtime, so any test only needs to confirm that PotionHeartBite still ends up false and is synced after the tick runs.